Layouts that belong to the host app's bindings in cc.ralnenex.megear cannot be resolved through the standard data binding lookup today. Their mapper, android.a.c_2, is package-private and uses its own method names and types, so the app-wide mapper cannot ask it. Inflating or binding those screens should produce the binding class each screen was built with, with these layouts found alongside every other module's mapper.

Right now c_2 is a package-private class with its own contract. a(String) maps a tag such as "layout/item_menu_0" to a layout id, or returns 0 for an unknown or null tag. a(d_2, View, int) returns an m from a switch over R.layout constants, and a(d_2, View[], int) always returns null. The app-wide DataBinderMapperImpl loads each mapper by class name with Class.forName and a no-arg constructor, and casts the result to DataBinderMapper. So c_2 has to be public, keep its public no-arg constructor, extend DataBinderMapper, and expose getLayoutId and both getDataBinder overloads with the DataBindingComponent and ViewDataBinding types.

I rename and retype the existing methods in place. The lookup and switch bodies stay as they are, and I don't add an adapter class. The caveat in the class comment still holds: any tag the string lookup handles needs a matching case, or the result is a null binding. Callers of the old a(...) methods, and whether d_2 and m really are DataBindingComponent and ViewDataBinding, still need checking. A test should pin down that a known tag gives a non-zero id, that null gives 0, and that the View[] overload returns null.